Several test classes each carry their own private copy of a "find the row showing this title" helper, and some also copy a "list the shown titles" helper. The copies have drifted. One returns null when nothing matches, the others throw. Some idle the main looper first, one does not. Tests should share a single behaviour for locating topic rows so that they stay consistent.

Right now TopicPageTest has its own private row(RecyclerView, String). It walks the list's children and matches on the R.id.topic_name text. It returns that child's R.id.topic_list_item_mask view, or null, and it never idles the looper. FavoriteTest and OfflineTest each hold near-identical row and titles helpers. Their row idles the main looper and throws an AssertionError when no row matches. I want one protected helper on AppTest, topicRow, plus a shared titles(), and all three classes should use them. AppTest probably already imports BaseTopicsAdapter and EntityListTopic for some of this, but I still need to check how topicRow is actually built there.

TopicPageTest's wait currently checks row(...) != null. A throwing helper cannot serve as a wait predicate, so the wait should poll titles(saved).contains(...) and only call topicRow afterwards, once the row is there. The drawer helper rowShowing also turns into the broader rowWithText, which compares visible texts instead. I need to confirm the drawer lookups still work after that. The ArrayList imports in the other classes become dead and should go. A test should pin down clicking a saved topic in offline read mode. It should also cover the long-click selection flows in both favourites and the offline library.